The signup guide screen is hard to read and maintain because its calls into the front-end loader use unclear single-letter names. The same `b()` method appears with different arguments meaning different operations. The screen also still uses the older loading and message dialog classes that other signup screens are moving away from.

I want this screen to use the shared signup dialogs and descriptive loader calls. It should match the rest of the signup flow, and a reader should be able to tell what each server call does.

User-visible behaviour must stay exactly as it is:
- the confirm and error dialogs
- the OTP verification
- resend
- the loading indicator

Today GuideTabFragment holds its spinner in a `loadingDialog` field typed as `LoadingDialogFragment`. `showLoading` dismisses the dialog if one is already showing, otherwise creates a new one, and then shows it on `getFragmentManager()` with an empty tag. The confirm and error dialogs are built from `MessageDialogFragment`. Each puts title, message and yes/no or ok button text into a Bundle under that class's `ARG_` keys, wires `setButtonListener`, and shows the dialog on the child fragment manager under `MessageDialogFragment.TAG`. OTP verification calls `FrontEndLoader.b().b(phoneNumber, verifCode, callback)`, and resend calls `FrontEndLoader.b().e(phoneNumber, callback)`.

The problem is mostly legibility. Nothing about `b().b` tells a reader that it verifies an auth code. In SignupPhoneFragment2 the same `b().b` name with different arities means checking an account and creating one. So the only thing separating those operations is the argument count, and a wrong overload would still compile. That is the strongest reason to move to named methods on `FrontEndLoader.getInstance()`. Here they are `verifyAuthCode` for the verify step and `requestAuthCode` for resend. The sibling fragment uses that same `requestAuthCode` name for the identical `e` call, so the naming stays consistent across screens.

For the dialogs, I'll switch this fragment to `MessageDialog` and `ProgressDialogFragment` from `app.signup`. That is what SignupPhoneFragment2, SignupDialogFragment and FindPasswordStepTwoFragment are moving to. I'll add explicit imports for both, since this file probably sits in a different package from them. I considered keeping the old classes here and converting later. But leaving one screen on a different dialog type would split the signup flow across two implementations, which is exactly what this work is meant to end.

The main edge case is that the new classes must be drop-in compatible for how this file uses them. `MessageDialog` needs `ARG_TITLE`, `ARG_MESSAGE`, `ARG_POSITIVE_TEXT`, `ARG_NEGATIVE_TEXT`, `TAG` and `setButtonListener`. `ProgressDialogFragment` needs `isDialogShowing` and the usual show and dismiss. The other fragments reference different key names, such as `ARG_BUTTON_POSITIVE`, `ARG_BUTTON1_TEXT`, `ARG_SUB_MESSAGE` and `ARG_MESSAGE_ALT`, and different listener setters, such as `setOnButtonClickListener` and `setOnConfirmClickListener`. Whether all of those really resolve on one class still needs a look. In this file I keep the names it already uses, so the Bundle contents and button wiring are unchanged. I also leave the `showLoading` control flow and its empty tag alone.

The comment on the verify call describes the contract to preserve. Verification is only reached after `validateOtp` has set `verifCode`. Success closes the dialog with a confirmed result, and an API error keeps the dialog open with a message. Swapping `b().b` for `verifyAuthCode` must not alter the argument order of phone number then code. On the resend path, `onFailure` still has to call `dismissLoading`. Beyond this file, the loader has to expose the descriptive methods. The other signup fragments are being moved at the same time, including SignupDialogFragment's `checkId` becoming `checkAccount`, so the loader's public surface should agree with every caller.

A test should pin down that the verify step calls `verifyAuthCode` with the phone number and entered code. On success the dialog should close with a confirmed result. On error the dialog should stay open with an error dialog shown. Resend should call `requestAuthCode` with the phone number, and the loading dialog should be dismissed on failure. A smaller check should confirm that the confirm dialog runs its `onYes` action only for the positive button, and that the error dialog dismisses itself on ok.